The credential decryption methods in Credential carry needless clutter. The plaintext buffer is first declared as null and only then assigned. In decryptSignInInfoV4, the result sits in a temporary inside a stray bare block before it is returned. We want these methods tidied so they read plainly, with no change in behaviour. This is part of a wider cleanup of redundant code in the project.

Both decryptSignInInfoV4 and decryptSignInInfoV2 declare plainBuffer as null and assign crypto.Decrypt(this.encryptedBuffer) on the very next line. The null is never read, so the two lines can become one final declaration. Making it final also fits the neighbouring final shaBuffer and shows that the buffer is never reassigned. In V4, the SignInInfoV4 local, declared and then set inside an anonymous block, adds nothing. I return SignInInfoV4.FromBinary(plainBuffer) directly.

This is the same kind of cleanup as dropping the redundant toString() calls on getRequestURI() and noContextPath elsewhere. No control flow changes. The flag check still comes first. The hash-failure messages ("Has Sum Invalid" and "Has sum invalid!") and the V2 length guard stay untouched. The SHA1 check still runs before parsing. A regression test should confirm that decrypting a known credential still yields the same SignInInfoV4 and SignInInfoV2 contents. It should also confirm that a tampered buffer still raises the same exception messages.